Users who change a file in their working copy have no way to compare it with the revision it was checked out from. Query|Compare should open the selected file beside its base revision in the built-in compare window. There they can review the local edits and take individual changes back.

FramePanels wires each selection-driven action id to a handler through bindSelection: LOCK, WATCHERS, REFRESH_REMOTE_STATE, MERGE, the tag actions and so on. Nothing is bound to ActionIds.COMPARE, so the menu item has no handler. A new CompareAction built on the frame does the work. It submits a RevisionCompareTask to the task queue, which checks out the base revision into a temporary folder in the background. I bind it next to MERGE through the same bindSelection pattern rather than adding a separate path, so enabling follows the selection like the other actions.

Enabling is the edge case. The action should be active only for one selected, versioned, existing file. An added file ("0") or a locally removed one (revision starting with "-") has no base to compare with. A test against a local pserver working copy should check a few things. The left pane shows the base text and the right pane shows the edited, editable local text. Take-left on the first change reverts that change, and saving writes it back to the file.